The MultiImages widget only works when its click listener is the home screen's event handler. Tapping an item in its horizontal list casts the listener to that handler and opens the life data through its fragment, so any other listener crashes with a ClassCastException. The widget's listener interface declares no methods at all. I want whoever sets the listener to be told which item was tapped and to decide what happens, so the widget can be reused outside the home screen.

Right now the adapter's item click goes through ResultHandler with a code of 20, which apparently ends up in onItemClicked(position). That method returns early when items is null or empty, takes items.get(position), and, if clickItemListener and the item are non-null, casts clickItemListener to HomeEventHandler and calls fragment.openLifeData(item, true). OnClickItemListener is an empty interface, so the cast is the only way anything happens, and the widget is tied to one caller. The fix is to give OnClickItemListener a real callback, onClickItem(LifeData), and have the widget call it. I also want to set the adapter listener as a lambda that calls the handler directly, instead of routing it through ResultHandler. I'll rename the handler to onImageClick to match the naming ImageCycleView uses for its own click callback. After that, MultiImages no longer needs to import HomeEventHandler or ResultHandler.

The guards stay the same: nothing happens when items is null or empty, and null entries or a missing listener are skipped. An out-of-range position still throws from get. HomeEventHandler, or whatever currently sets clickItemListener, needs to implement onClickItem and call openLifeData(item, true) itself so the home behaviour stays as it is. I should also look for anything else that calls onItemClicked by name, perhaps through ResultHandler's code 20, because the rename will break it. A test should check that tapping an item calls onClickItem with exactly that LifeData on a plain listener that is not a HomeEventHandler. It should also check that nothing is called when items is empty or the entry is null.